A 1-D iteration plot cannot be built from a saved iteration analysis, i.e. a list of per-point analysis lines, instead of live simulation results. When only those cached results exist, the panel still tries to read the results map, builds no axis and plots no points. Opening a saved analysis file should show the same structure-versus-iterator plot, with one point per saved run.

IterationPlotPanel1D has two possible sources: the `dataset` HashMap of SimulationResults keyed by iterator value, and the `cache` list of SimulationResultsAnalysis1D. Everything assumes `dataset` is set. `getData()` returns it typed as HashMap. `createAxisRaw` checks `cache != null` but the branch is empty, so it falls through to `dataset.keySet()`. `calcPoints` iterates only `dataset.entrySet()`. With a cache-only panel all of these fail. I'll make the cache branch of `createAxisRaw` return `createAxisDouble`, since the saved x values are numeric. `calcPoints` gets a loop over `cache` that runs only when `dataset` is null. For each entry it takes the ZoneMax from `getValue(i, valueInfo)`, skips null or NaN-location results, and builds the IterateData1D from the entry's `getX()`. The existing map loop then gets an empty entry set instead of a null. `getData()` becomes Object and returns whichever source is non-null.

The 2-D panel's empty cache branch in `createAxisRaw` needs the same fix. The structure subclass's `getValue` casts valueInfo to the 2-D localizer type, which is probably wrong for a 1-D panel; it should use ValueInfoIterationPlotPanel1DLocalizer throughout. Zone 0 on a cached analysis needs a "worst zone" meaning. Callers of `getData()` that expect a HashMap probably need checking too. A test should build a cache-only 1-D panel and check that it has one point per entry at that entry's x.